The task-dispatch lambda no longer builds against the current project. Branch 18 relies on a local `sqlite` open-helper pair, `DatabaseOpenHelper` and `PlatformOpenHelper`, and assembles a platform helper by hand. Branch 20 reads `item.leistung.isBonusFlex()`, which probably no longer matches the `AboItem` model. I want the dispatcher to compile against the real androidx SQLite framework helper and the current `AboItem` API. Branch 18 should still give a usable database for the given helper. Branch 20 should still produce an `ObservableField` holding a `BonusPassFlex`, or null when the abo is not bonus-flex.

Today, branch 18 casts the value to `sqlite.DatabaseOpenHelper` and builds a `SQLiteOpenHelper` by hand. If the helper has a name and `useNoBackupDirectory` is set, it resolves an absolute path under `noBackupFilesDir`. Otherwise it passes the name through, and a null name means an in-memory database. Both paths pass the same third argument from the unclear `com.ralderel.sdk.core.internal.ui.utils.f_2(14)`, then apply `writeAheadLoggingEnabled`. Other files are being moved onto the real types: `TrackersManager`, `launchCatching` and the real composables. So these `sqlite.*` types probably have no real counterpart any more.

Rather than keep a hand-rolled copy of that logic, I want to alias androidx's `FrameworkSQLiteOpenHelper` as `DatabaseOpenHelper`. As I understand it, that class builds its own platform delegate lazily and privately, covering the no-backup path, the null-name case and WAL. One public way to trigger that is `writableDatabase`, so branch 18 becomes a call to that.

Two things change and need a look. First, the branch now returns a `SupportSQLiteDatabase` rather than an unopened `SQLiteOpenHelper`, so whoever consumes this lambda's result has to accept that type. Second, opening the database is a real side effect that merely building a helper was not, so I should check that callers expect an open database at that point. The `SQLiteOpenHelper` and `File` imports may end up unused once the branch shrinks.

For branch 20, I switch to `item.abo` and the `isBonusFlex` property, which is presumably what `AboItem` exposes now. `BonusPassFlex` is built from the same object.

A test should pin down three things. Branch 18 should return a writable database for a named helper. It should also work for an unnamed helper, which gives an in-memory database. Branch 20 should yield a field holding `BonusPassFlex` for a bonus-flex abo and null otherwise.